The code carries redundant noise that IDE and lint inspections keep flagging. The main activity casts the results of findViewById for the web view, logo image and load progress bar, and calls toString() on strings returned by getAbsolutePath() in the cache-cleanup loop. The billing callback uses a raw List and casts its element to Purchase. The goal is cleaner, type-safe code with identical behaviour.

In onCreate the activity assigns myWebView, myLogoImage and myLoadProgress through explicit casts on findViewById, while myShade already goes without one. The modern findViewById is generic, so the target type is inferred and the casts add nothing. In the cache-clearing loop, child.getAbsolutePath() already returns a String. The extra toString() calls in the "Local Storage", "app_webview" and "daltelor/cache" checks, and in the "Attempting to delete" log line, are no-ops. I drop all of these. The conditions, the bIsWebContentCache logic and the log text stay exactly the same.

In the billing interface, onQueryPurchasesResponse takes a raw List and casts list.get(0) to Purchase. I type the parameter as List<Purchase> so the cast can go. I probably need to confirm that this still matches the listener's declared signature so the override keeps compiling. Only the first purchase is still forwarded, and an empty list still delivers nothing. I keep the surrounding comment as it is. Nothing here changes runtime behaviour, so there is no new test to add. A compile, plus a check that the webview screen loads and cache deletion still logs and counts deleted files, should be enough to show nothing shifted.